When network services appear or disappear while the directory chooser dialog is open, the service list is changed directly from the discovery callback thread, while the list adapter reads it on the main thread. This can lead to crashes or an inconsistent list. Found and lost services should update the list safely, and the list should stay in step with what the adapter shows.

Right now `onServiceFound` and `onServiceLost` in the `IFoundServiceListener` passed to `FoundService` change `data` in the callback itself. That callback probably runs on an NSD worker thread. Only `adapter.notifyDataSetChanged()` is posted through `handler` to the main thread. So the adapter can read `data` while another thread is adding or removing entries. There is also a window where the list has changed but the adapter has not been told yet, which on Android usually ends in an IllegalStateException about the content changing without a notify. Making `data` a synchronized or concurrent list would not fix that window. I will move the mutation itself into the posted Runnable so that the change and the notify happen together on the main thread.

In practice, `onServiceFound` adds the info inside `run()`, and the lost handler's scan-by-`getServiceName()` and `remove` both move inside `run()` too. The parameters must become `final` so the anonymous Runnable can capture them. Ordering is kept, because the handler runs posts in FIFO order, so a found-then-lost pair still resolves correctly. Other places that touch `data` still need a look, to confirm they are also on the main thread. A test should fire callbacks from a background thread and check that the list and the adapter count agree after the main looper is drained.